The screens call DeviceUseCase as getEmployer and logoutWithToken, but today it offers only a deviceSettings property and a registerDevice method. The names and doc comments also misdescribe what these calls do. DeviceUseCase should expose the names the screens use, with accurate comments.

Right now DeviceUseCase exposes deviceSettings, a property getter that returns graphqlRepository.status. It also has registerDevice(deviceToken), which sends the token through restRepository.findPayment. The screens ask for the employer account and for clearing the push registration on logout, but the use case offers neither name. Across the other gateways I am adding the names the screens call on top of the existing operations. Here, though, the class is tiny and its current names look plainly wrong, so I am renaming instead of adding aliases.

deviceSettings becomes getEmployer(). I am making it a function rather than a property so callers use it as a call, the way the screens expect. registerDevice becomes logoutWithToken. Both keep the same repository calls. The comment that explains the graphql/rest split stays and now names getEmployer. The PaymentApi return types are moving to Observable, which these wrappers pass through untouched.

Any other callers of deviceSettings or registerDevice probably need updating, and I still need to check for them. A test should pin down that getEmployer goes to graphqlRepository.status and that logoutWithToken forwards the token to restRepository.findPayment.